The page and event statistics helpers in PageStats are hard to read because their parameters and locals carry vague names such as paramContext, localProperties, paramProperties, localIterator, str and localObject. Anyone reading or extending the tracking calls has to work out what each one holds. I want these methods to use plain, descriptive names for the context, the properties being built, the iterator, and each key and value, so the code reads clearly. Nothing about what the methods do, log or throw should change, and callers must not need any edits.

The class exposes static helpers for page and event tracking. onPageResume and onPagePause log the concrete class name of the context they receive, so a null context throws. trackEventWithTitle and trackEventWithKey each build a Properties object and pass it to trackEventProperties, which is currently empty, as are trackEventValue and setDebugEnabled. normalizeParams walks the map's key set and replaces each value in place: non-null values become their toString, and nulls become "-". makeParamProperties builds a Properties with a "param" entry. All of this works. The trouble is only that the names say nothing: paramContext, localProperties in one method and paramProperties in the next for the same kind of object, and str and localObject for a map key and value.

I want a single naming scheme across the class. Every Context parameter becomes context, and every Properties, whether a parameter or a local, becomes properties. In normalizeParams the iterator becomes iterator and the entries become key and value. These are ordinary Java names, and they match terms the existing comments already use, such as "key and value". In Java a parameter name is not part of the method signature, so renaming parameters on public static methods does not affect callers. I still need to check whether any documentation or reflection depends on these names, though that seems unlikely.

I keep the work to renames and touch no logic. In makeParamProperties I rename paramString2 to param, since it is the value stored under "param". I leave paramString1 as it is because nothing in the method reads it and I cannot give it a meaningful name. I also keep the raw Iterator type and the cast to String. Changing the loop to a typed entry or for-each loop would be a behaviour-adjacent change, since the current code relies on put against existing keys while iterating the key set, and that does not belong in a naming pass.

The edge cases are the ones the comments already describe, and all of them must stay exactly as they are. A null context still throws in the pause and resume logging. A null or empty title still becomes "". A null key or value in trackEventWithKey still makes setProperty throw. A null or empty map passed to normalizeParams is still left untouched, and a non-String key still fails the cast. Renaming locals cannot change any of this, but I watch for accidental shadowing. In trackEventWithTitle and trackEventWithKey the new local properties does not collide with any parameter. trackEventProperties simply takes properties as its parameter name.

No other file needs to change. Tests should pin the behaviour that could be broken by a careless rename. normalizeParams should turn an Integer into its string form and a null into "-" while keeping the same key set. trackEventWithTitle with a null title should not throw. onPageResume should still log the context's class name. These tests should pass before and after the renames, which is the point.